The main activity tests leave two behaviours unpinned. When storage or location permission is missing at launch, nothing checks that the game asks for it and waits for the answer. The load-result test also idles five seconds, so a fallback timer could hide the splash background and mask a broken load path. Both need tests.

The load-result test fires onAppLoadResult and gameLoadResult, then idles the main looper for five seconds before checking that the background is GONE and that exactly one "zsCall.onAppLoadResult();" script ran. That long idle probably also lets a 5 s timer expire, so the assertion could pass even if the load results themselves never hid the background. Idling only the tasks already queued, before that timer, makes the test show the load results do the hiding. The assertions stay as they are.

The harness's launch grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION before building MainActivity, so the request path never runs in these tests. I'll build the activity directly with Robolectric, skipping that grant, and read the last permission request from its shadow. The test pins request code 1024, exactly WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION in that order, and no game callbacks registered in SdkManager while the dialog is pending. The edge case that matters is refusal: answering with -1 for both must still register one game callback, so a player who declines still gets the game. Two new imports are needed, Robolectric and ShadowActivity.